The calendar day-info view still looks up the default city through the old city manager. The almanac and calendar tabs are moving to the repository that now owns the user's city list, and so is the home page's city model. That leaves this view able to disagree with the rest of the app about which city is the default. The weather tap target, the location label and the "点击查看天气" prompt should all follow the same source of the default city as the tabs and the home page.

Today CalendarDayInfoView calls CityManager.getInstance().getDefaultCity() in three places. The first is the click handler for the top-left weather area, where the result feeds AreaModel.getInstance().setCurrentArea before jumping to the weather module. The second builds the location label from the area's full name or its plain name. The third is the no-weather branch, where a null default city or no network shows the prompt that opens city selection. Meanwhile AreaModel now builds on ClockRepository for the menu list, the located city and its default-city fallback. TabAlmanacFragment and TabCalendarFragment read the default city from ClockRepository too. If this view keeps asking CityManager, it may name a different city than the one the home page opens, or report no city while the repository has one.

The fix I want is to swap the import and point all three call sites at ClockRepository.getInstance().getDefaultCity(). I could route through AreaModel instead, but its only single-city lookup is getCurrentArea. That method prefers the last city set and falls back to the default, which means something different here: the view is meant to show and jump to the default city, not whatever the home page last displayed. Calling the repository directly also matches what the tabs do.

The null checks stay exactly as they are. A null still means the label is hidden and the tap skips setCurrentArea. In the no-weather branch it still brings up the prompt. I still need to check that ClockRepository's getDefaultCity returns the same DBMenuArea type as before and has the same null meaning for an empty list, and whether CityManager has other callers or can be retired. A test should seed the repository with a default city and confirm three things: the label uses the full name first, the tap passes that city's area and AOI ids to AreaModel, and an empty repository shows the prompt.